The dependency-injection classes, FactoryProvider among them, are typed against unclear interface names such as nu.d_2 and tv.a_2 rather than the standard Dagger and javax.inject types. That hides what they are and makes the wiring hard to read and maintain. The classes should be typed against those standard interfaces, and behaviour should stay the same.

FactoryProvider implements nu.d_2 and holds two tv.a_2 fields, one for ServerReachabilityChecker and one for ServiceManager. Its doc comment says every get() resolves both and yields a new ServiceReachability. Going by their use, nu.d_2 acts as Dagger's Factory and tv.a_2 as javax.inject.Provider. I am retyping the class against dagger.internal.Factory and javax.inject.Provider, and the constructor parameters to match. The first parameter stays Factory-typed because the caller passes a Factory. The body and the per-call behaviour stay as they are.

Renaming one class alone won't compile. Every implementer and consumer has to move at the same time. That includes CoreProviderFactory, LibraryProvider and the fields in AnalyticsComponentImpl and AppComponent2. It also includes the nu.b_2.b wrappers, which become DoubleCheck.provider, and the ce.h_2.a builder checks, which become Preconditions.checkBuilderRequirement with the argument order swapped. The remaining callers still need a look. A test should pin down that wrapping FactoryProvider in DoubleCheck.provider still returns one shared instance, while calling it bare yields a new one on each get().